PelicanDevice carries leftover local variables that do nothing: one local copies the `prefs` field under the same name, and two others are assigned during bonding but never read. They add noise and make readers think these values matter. Tidy them away without changing behaviour.

When a context is available, the code builds a new `PelicanPreferences` into the `prefs` field. It then declares a local `prefs` that points to the same object and clears `bondedAddress` and `bondToken` and sets `enabled` to false through that local. Because it is the same object, dropping the local and writing through the field gives the same result. It also stops the local from hiding the field. In the bond path, `serialNumber` is taken from `hwSerialNumber`, and before `sendRandomToken()` the code reads `savedToken` from `prefs.bondToken`. Neither value is used afterwards. Both are plain field reads with no side effects, so removing them is safe.

I'm not restructuring anything else here. The `oppositeRssi` rename in the scan callback is a separate naming cleanup. Tests should confirm that nothing changed. After the context branch runs, the preferences should have a null address and token and `enabled` should be false. The bond flow should still set `BUSY_STATUS_BOND`, submit a `BondTask`, and call `sendRandomToken()` when `bondStatus` is not 2.